formatDuration in FormatUtils turns a count of seconds into an "h:m:s" string, but its local variables are named day, hour and mins while they actually hold hours, minutes and seconds. That makes the method hard to read and easy to break later. The names should match what they hold, with output unchanged.

The method divides sec by 3600 into a variable called day, takes the remainder over 3600 divided by 60 into hour, and takes sec modulo 60 into mins. It then builds "h:m:s" from them, or "0:m:s" when the first part is zero and the middle one is positive, or "0:0:s" otherwise. The arithmetic is right, but every name is off by one unit. Anyone checking the branch conditions has to work out that day really means hours. That is a trap for the next person who edits this method.

I am only renaming the locals to hours, minutes and seconds in the declarations, conditions and concatenations. I am leaving the logic and the method signature alone, so callers need no changes and the returned strings stay exactly the same. Since behaviour does not change, a test should pin the current output for inputs such as 0, 59, 60, 3599 and 3600 plus a few seconds. That way the rename can be checked against those inputs.